The daily showcase emits its own event type, so its Play and help actions never reach the app's navigator. Play should start a game in today's format, the variant button should open that format's leaderboard, and rule explanations should appear in a message dialog.

Right now HandleEventReference casts its argument to TelvafenRecord and forwards it to EventVisitor.handleEvent. The view model emits TelvafenRecord.RoundsInfo, VariantInfo and Action. The navigator's visitSession speaks rounds.RoundEvent, a separate sealed class with the same shape, so the showcase's events don't fit the navigation path the rest of the app uses. Rather than adding a mapping layer between two look-alike hierarchies, I'll make TelvafenRecord a typealias for rounds.RoundEvent. The view model then emits ViewScoreboard, ShowLeaderboard and ShowError directly. This reference casts to RoundEvent and imports it instead of the showcase model.

The GameFormat import in the model file becomes unused and goes. RoundEvent's doc comment should say that it now carries the showcase's events. StatsFragmentsTest's check on the variant button moves to expecting ShowLeaderboard. A Robolectric test should press Play and assert that GameFlowActivity2 starts with today's format id, variant id and round length, taken from ShowcaseVariantProvider.